In the find page's main list, three item types take rounded top corners and a top margin when they start a section. Their views are recycled, so a row in the plain, non-first position can still show rounded top corners left from an earlier binding. Those rows should always have square top corners so the list looks consistent while scrolling.

In the three affected view types, the adapter's bind code branches on whether the item is the first one of its group. The first branch sets some corner radii, including `setBrRadiu(0f)`, and adds a top margin of `SizeUtils.dp2px(10f)`. The else branch only resets the margins to zero. Rows come from a recycled pool, so a view bound once as a first item and then reused elsewhere keeps whatever top-left and top-right radii it was given. The bug is stale state: the else branch never undoes what the first branch does to the top corners.

The fix is to reset both top corners in the else branch with `setTlRadiu(0)` and `setTrRadiu(0)`, next to the margin reset, in all three places. I put the resets in the else branch, not at the top of the bind, so the first-item path stays exactly as it is. One thing still needs a look: the first branch passes `0f` to `setBrRadiu`, and I should confirm the top-radius setters take an integer. A test should bind a first item, then rebind the same holder as a non-first item, and check that both top radii are zero and the margins are zero.